The splash screen code uses misleading local names that make it harder to maintain. The donate button's view is held in a local called `unsubscribeButton` and then copied into the `donateButton` field. In the `ios` dialog handler, the shared click listener is called `x` and the dialog builder is called `history`. Please tidy these names so they say what they hold. The donate button, the dialog text and all three dialog buttons must work exactly as they do now.

In `onCreate`, the code looks up `R.id.donateButton` into a local `val unsubscribeButton: Button`. A few lines later it assigns that local to the `donateButton` field, which then gets the PayPal click listener. The local has no other use, and "unsubscribe" has nothing to do with donating, so a reader can easily misread what the button does. The simplest cleanup is to assign the result of `findViewById` straight to `donateButton` and drop the local and the separate assignment. The click listener still uses `donateButton!!` on the field, and the field is set a few lines earlier, so behaviour stays the same. The extra copy currently sits between the `indexOE` bookkeeping and the listener setup, so removing it does not reorder anything that matters.

In `ios`, a single `DialogInterface.OnClickListener` handles all three buttons by switching on `which`. It is stored in `x`. The `AlertDialog.Builder` is stored in `history`, which suggests a history feature that does not exist. I'll rename them to `listener` and `builder`. Both are function-local, so nothing outside `ios` refers to them. The message text, the button labels and the `when` branches stay exactly as they are.

This is a pure rename, so there is no new logic to test. A quick manual check is enough: tap the donate button and confirm it still opens the browser intent, then open the `ios` dialog and confirm Share, Open link and Cancel each behave as before.